The short-video publish test does not start the drafts step the way a user does. It opens the drafts screen directly, so it never checks that "My videos" shows the saved draft as its first card or that tapping that card leads to the drafts. After publishing, it also does not check where the user ends up. The test should follow the user's real path through My videos. It should also confirm that once the cover is chosen and the publish screen closes, only the main screen is left.

Right now, after the edit screen finishes and `closeFinished()` runs, the test builds `VideoDraftActivity` from an explicit intent. Nothing proves that a user can actually reach it. I want to start from `MyVideoActivity` instead. I'll wait through `ServerAccounts.await` until its `MyVideoListFragment` has a non-empty adapter, because the list loads asynchronously and asking for children too early would find none. The recycler view needs a manual measure and layout before `getChildAt(0)` returns a child. Then I click `R.id.cv_my_video` on the first card and pick up the `VideoDraftActivity` that the click starts through `open(VideoDraftActivity::class.java)` without an explicit intent. Probably that helper takes the next started activity; I need to check that it does. I'm assuming the draft card sits first. The comment records that as the expected behaviour, so the test should fail if it moves.

After the cover step, the publish screen finishes and `closeFinished()` drops any finished screens. At that point I assert that `screens` holds only `MainActivity`. This pins down that the publish flow unwinds My videos, the drafts screen and the publish screen, and returns to the main screen rather than leaving any of them in the back stack. The rest of the test stays as it is: the drafts row lookup by `videoCutPath`, and the upload service run until it stops itself. I still need to confirm that `MainActivity` is already opened earlier in `screens`, or this assertion will fail for the wrong reason.